Some callers configure SelectSquadClassDialog with method-style setter calls, such as setParentSquadClass(...), setChildSquadClassList(...), setDebitConfirm(...) and setChangeClassConfirmationActivity(...). Those calls do not resolve against the dialog's plain Kotlin properties today. The dialog should accept them so those callers compile and set the intended state.

SelectSquadClassDialog exposes parentSquadClass, childSquadClassList, isDebitConfirm and changeClassConfirmationActivity as bare vars. Kotlin code cannot call a Kotlin property's setter by name, so a call like setParentSquadClass(x) fails to resolve. I will add explicit setter functions that just assign the property. The catch is a JVM signature clash: parentSquadClass and childSquadClassList would each generate a public setter with the same name and signature as the new function. For those two I rename the generated setter with @set:JvmName, which keeps ordinary property assignment working. For isDebitConfirm and changeClassConfirmationActivity I make the setter private instead. A private default setter should not produce a clashing public method, and it pushes outside writers through the explicit function. Other classes in the project get the same kinds of accessor fixes.

The private setters have a side effect. Any outside code that assigns dialog.isDebitConfirm = ... or changeClassConfirmationActivity = ... stops compiling, so every such call site needs a look and a switch to the function. Reads are unchanged. A test should pin down that each new setter leaves the matching property holding the passed value, including null for the nullable ones.